After tapping something on the introduce type list page that does not change the page, such as the retry control or the tab that is already selected, the next swipe to another tab seems to be ignored. The tab highlight and list should follow every swipe.

Right now `onClick` sets `suppressPageSelect = true` for every click, before it even knows which view was tapped. The flag is probably meant to stop the page-selected callback from repeating the work that the tab-click path already does. But `viewPager.setCurrentItem(index)` with the current index probably fires no page-selected event. So for a retry tap, or a tap on the selected tab, nothing clears the flag, and the next real swipe gets dropped. I'll remove the flag from `onClick`. Instead I'll set it in the tab-selection method just before `setCurrentItem`, as `index != viewPager.getCurrentItem()`. That way it is raised only when a page change is actually coming. That is cleaner than trying to reset it in each click branch.

A test should tap the current tab, then swipe, and check the swiped tab's list loads. Retry followed by a swipe needs the same check. The `ViewPagerAdapter` import now comes from the notice package, so I still need to confirm that class has the constructor and behaviour this page relies on.